CardBasedActivity is becoming a generic class with two type parameters, so that each card-based screen can carry its own specific types. The card client's component-button handlers in EkoCardClient still check the context against the raw class name and need to keep working after this.

Today checkBox, subCard, file and image in EkoCardClient each test `context is CardBasedActivity` and, if it matches, call the matching click handler: onCheckboxButtonClick, onTextComponentButtonClick, onFileComponentButtonClick or onPhotoComponentButtonClick. Any other Context is silently ignored, as the comment says. CardBasedActivity now takes two type parameters. Kotlin rejects a type check against a generic class with no type arguments, so these four checks no longer compile.

Generic arguments are erased at runtime, so I can't check for specific ones, and I don't want to. The client only needs the four handlers, and those probably don't depend on the type parameters. Star projections, `CardBasedActivity<*, *>`, keep the current behavior: any card-based activity gets the call, anything else is ignored. Other `is` checks or casts against CardBasedActivity elsewhere in the project probably need the same update and still need a look. A test should confirm that a card-based activity receives each of the four callbacks and that a plain Context causes no error.